The recycler adapter base class and the paging adapter base class each carry their own identical copy of the code that turns a tap or long press on an item view into a call to the item click and long-click listeners with the item's position. Keeping two copies in step is error-prone. That wiring should live in one shared place, with behaviour unchanged for both adapters.

Right now BaseRecyclerAdapter.onCreateViewHolder inflates the binding, wraps it in a BaseViewHolder, then sets a click listener and a long-click listener on binding.root. Both read holder.bindingAdapterPosition when the event fires and skip RecyclerView.NO_POSITION. The long-click listener returns true only when a long-click listener is set and the position is valid, and false otherwise, so the press is not consumed. BasePagingDataAdapter has the same block, differing only in the binding type and in calling getLayoutId() with no view type. The view holder already owns itemView and bindingAdapterPosition, so I am moving the wiring onto BaseViewHolder as a method that returns the holder. That keeps onCreateViewHolder down to one expression.

The listeners are mutable properties on the adapters and may be set after holders exist. So I pass them in as lambdas that are read on every event, not as values captured once at creation. That keeps today's late-binding behaviour. The paging adapter no longer needs its RecyclerView import. A test should check that a tap reports the current position, that a listener set after the holder is created still fires, that a holder at NO_POSITION does nothing, and that a long press returns false when no long-click listener is set.